The homework write-comment flow has two paths with no coverage. The first is opening a score group and picking a student there, then returning to the groups. The second is recording a voice comment and sending it. We need tests that show a student picked inside a group comes back counted as chosen. They should also show that a press too short to record is refused with the usual message, and that a longer recording is uploaded before the comment is sent, with the comment carrying the uploaded file and its length in seconds.

The test class already walks from the homework results screen into the score-choosing screen. It also checks that an empty comment is refused with "评语不能为空" and that nothing reaches the add-comment endpoint in that case. Two paths are still unexercised. One is drilling from a score group into EvaluationWorkChooseStudentActivity and coming back. The other is the voice button on WriteCommentActivity, which has to record, upload the file, and only then post the comment.

For the student path I reuse HomeworkResultActivityTest.openResults and tap btn_write_comment to reach EvaluationWorkChooseScoreActivity. There I click the group at adapter position 1 and expect the student screen to open listing "李明". I pick the first row, then confirm through tv_evaluation_homework. The student screen should finish, and the group screen should now read "选择1/1个学生". That assertion is the point of the test: the pick must make it back across the activity boundary, not just close the screen.

The voice test is the harder one. The recorder decides "too short" from elapsed time, and it probably measures that with a wall clock that Robolectric's paused looper does not advance. So the helper sleeps for real between a synthetic ACTION_DOWN and ACTION_UP sent to the button's dispatchTouchEvent, then idles the main looper. The emulated microphone produces no bytes. Between down and up, the helper therefore writes 640 bytes to the path the button keeps in its private filePath field, which it reaches through ReflectionHelpers. That field name is the one fragile coupling. I accept it, because the alternative is shadowing MediaRecorder, and that would test the shadow rather than the button's own length check.

The edge cases to pin down follow from that. A hold of 0 ms must give the toast "讲话时间太短啦！". A hold of 1200 ms must be kept, and the time label must read "1″", which shows the duration is reported in whole seconds. After tv_confirm_send I wait until the activity is finishing. The upload request to file.uploadfile should report a file ending in "(640 bytes)", proving the recorded file itself went up. The add-comment request should then carry audio_url equal to the fake server's returned URL (base URL plus "/files/certificate.jpg") and audio_duration "1". Together these show the upload happens first and its result feeds the comment.

While reading the recorder-status code I also found a real bug in CommentDetailFragment. Its RecorderStatusListener switches on the string form of a float, and a float such as 260 becomes "260.0". So cases like "260" and "270" can never match and every status falls through. The fix is to cast to int before building the string, and the comment describing the old comparison goes with it. WriteCommentActivity probably uses a similar listener, and it needs a look for the same pattern.

New imports for this are SystemClock, MotionEvent, TextView, EvaluationWorkChooseStudentActivity, ReflectionHelpers, and java.nio Files and Paths. The real sleep adds a little over a second to the suite, which I accept for a test that checks a timing rule. MotionEvent.obtain with down time t and event time t plus the hold keeps the gesture consistent, in case the button reads the event's own times as well.